The regional tickets tests carry names like idsJmkTicketJob32 and reservedSeatsJob29, and the class comment opens by listing "Jobs 25, 29 to 36 and 67". Those numbers refer to a work plan, not to anything in the code. A reader or a failure report learns nothing about what broke from "dukTicketJob31". I want each test named for the behaviour it checks, and the class comment to describe the behaviour without job numbers. The other purchase and ticket-detail test classes that use the same job and issue numbering should get the same cleanup, so the suite reads consistently.

In RegionalTicketsTest, each test method is named after a planning job number: idsJmkTicketJob32, dukTicketJob31, idsOkTicketJob33, idpkTicketJob35, idzkTicketJob34, ideskaTicketJob36, reservedSeatsJob29 and ticketJourneyJob30. The class Javadoc starts with "Jobs 25, 29 to 36 and 67:" and then describes the actual behaviour. The comments inside the tests already say what each one checks, for example the QR of the attachment, the passenger's name, zones and tariff, or a hidden tariff warning card. The names are the only part that points somewhere else.

The fix is to rename each method after what its body asserts, as a sentence. Read from its comments, the IDS JMK test checks the QR, the passenger and a running countdown. The DUK test checks the QR, zones and tariff, and a QR redrawn in landscape. The IDS OK and IDZK tests check their fields and a QR that appears only for a time slot they have a key for. The IDPK test checks the header, QR, countdown and a sliding app time. The IDESKA test checks the zone description, tariff and running app time. The seat test shows the reserved seat selected on its coach in the seat map, and the journey test checks that the train on a ticket row opens the ticket's journey. I considered keeping the job number as a suffix, but that keeps the meaningless part. Explaining the numbers in a comment would also miss the point, because the test runner reports only class and method names. For the Javadoc, I drop the leading job list and capitalise the sentence that follows, since that sentence already describes the behaviour.

The same numbering appears in sibling classes, and I handle them the same way. TicketDetailJobsTest has ticketDetailJob26, refundTicketJob27 and activateTicketJob28, and its comment opens "Jobs 26 and 27". TicketPurchaseTest has dogsAndBikesJob21, alternativeOffersJob18, seatSelectionJob20 and returnTicketJob23, with "Jobs 16 to 24" in its comment. A few other test classes begin their comments with "Issue 35, items…" or "Issue 26:…issue 28:". In those classes only the comment prefixes go, and the descriptive text stays as it is.

One edge case is a name that would claim more than its body checks. For example, the DUK name should mention the landscape redraw only because the test actually rotates the device. I keep each name limited to what its assertions and comments cover. Renames are only safe if nothing refers to these methods by name. JUnit 4 finds tests through @Test, but a CI filter, a test suite or a script that selects tests by name could still break. I probably need to search the project for the old names before finishing. Annotations such as @Config(shadows = ShadowDeviceWithoutGl.class) stay on the renamed methods.

No test behaviour changes, so no new assertions are needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms no @Test annotation was lost and no duplicate name was created.